NativeUtil builds its layout parameters from raw numbers like -1 and -2. That makes it hard to tell at a glance which views fill their parent and which wrap their content. The same cleanup is going on across the project, with bare 28, 1 and 200 being swapped for their named Android equivalents. I want this class brought in line so the sizing intent is obvious to readers. Layout behaviour must stay exactly the same.

Right now NativeUtil passes literal integers to its layout-param constructors. When the lazily created mNativeRoot RelativeLayout is attached with act.addContentView, it uses (-1,-1). setNativeContainer does the same for its new root, then adds the container with (-1,-2). The view that is pushed off screen with setTranslationX(10000) gets a RelativeLayout.LayoutParams of (-2,-2) and is then anchored with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the plan is to swap each literal for the framework constant. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the three ViewGroup cases, and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout one. Using the constant from the class being constructed reads most naturally, though they resolve to the same values.

I'm not adding local helpers or a shared constants class. The framework names are already the standard vocabulary, and the sibling changes do the same: Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, HttpURLConnection.HTTP_OK. The one thing to watch is mapping correctly. The first two arguments in setNativeContainer fill both ways, and the container fills width but wraps height; swapping those would change the layout. Nothing else should need to change, and the translation, rules and addContentView calls stay as they are. No new test is really needed. A quick on-device check that the native root covers the screen and the container keeps its wrapped height would confirm nothing shifted.